The face-screen helper, which shows a "face rush" image to a player, does not build together with the rest of the mod. Its calls on the player, the client instance, chat components, the packet buffer and the server connection use different identifiers from the ones the other screen classes use, such as the face screen, its manager, the language screen and the file content screen. The helper should build and behave exactly as before. The local player should see the image, a remote player should receive the packet, and a player should get the chat notice if sending fails.

Today showFaceScreen checks whether the player's level is client-side. On the client it shows the image only when the player is the local one, through showOnClient, which defers to the client thread and asks FaceScreenManager for a screen. On the server it sends a custom payload on the "beyond:face_screen" channel. If that throws, it sends the player a literal system message saying the mod is needed on the client. The packet carries a UTF path, then width, height and duration as ints, then the animation flag.

The problem is that this class calls level(), isClientSide, Minecraft.getInstance(), player, sendSystemMessage, Component.literal, writeUtf and connection.send. The neighbouring classes reach the same things through other names, for example Minecraft.m_91087_(), f_91074_, Component.m_237115_ and m_7379_. So the helper probably does not link against what the rest of the project builds with. The form of those names is unclear to me, but they are what the other classes use, so I match them.

I'll rename only the Minecraft-side members. writeInt, writeBoolean and execute come from Netty and the executor interface, so they stay. I considered moving to a different networking API, but that would change the wire contract the client reader depends on, so I keep the payload and field order identical. Logic stays as it is. This includes the null check on the screen, which matters because the manager returns null off the client thread or without a player. A test should check that the class compiles, that the screen opens for the local player, and that a server-sent packet decodes in the same field order.